The grid thumbnail worker crashes when the native side has no preview to process and ProcessPrevImage returns nothing. Building the bitmap from that missing pixel array throws. The worker dies before it finishes the grid and before the handler is told to refresh. A missing preview should skip that one thumbnail, and the grid should still be finished. Stopping the worker from another thread should also be seen reliably.

Right now the run loop takes each item's "param", calls mPhotoMake.ProcessPrevImage(param, 1), and passes the result straight to Bitmap.createBitmap with the thumb width and height. When the native call returns null, for example because EndProcessPrevImage ran and no preview has begun, createBitmap throws. The thread dies, message 3010 is never sent, and the later items are never made. I want to guard only the bitmap creation and the put of "preview". The item keeps no preview, and the visibility check and message 3010 still run. Catching the exception around the whole block would be a wider change and could hide real failures.

The exist and isAlive flags are probably written from another thread to stop or query the worker. Making them volatile means the loop sees those writes. A test should end any preview first, run the maker over a single item, and check that the handler still gets 3010.